The adapter-registration code reaches into PrimitiveSet through terse accessors: a field `c` and methods `D()` and `q(...)`. Readers can't tell what they mean. Expose these as descriptively named members, `annotations`, `getPrimary()` and `getPrimitive(...)`, so the lookup logic reads clearly, and keep behaviour unchanged.

Right now `a` casts `input.c` to a Map and checks whether it holds a value for MonitoringAnnotation.class. If so, it calls MonitoredKeySetWarning.c() and returns null. Otherwise it asks `source.q(input.D())` for a RegisteredPrimitive, calls `input.D()` once more, and returns a new WrappedPrimitive. The comment describes the annotation map as `input.c`, so the meaning lives only in the comment. I'm renaming the PrimitiveSet members to `annotations`, `getPrimary()` and `getPrimitive(...)` and updating this call site and its comment to match. The control flow, the raw Map cast, the null return, and the stray second `input.getPrimary()` call all stay as they are. Only names change.

Because the renames are on PrimitiveSet, every other user of `c`, `D()` and `q(...)` has to move too, and I still need to find those. The naming of MonitoredKeySetWarning.c and of `a` itself I leave for separate work. A test should confirm that an annotated input still yields null and that an unannotated input still returns a WrappedPrimitive.